The advanced settings screen, like the other settings screens, extends a base class `j_2` whose name makes it unclear what it is. It should be a plain `AppCompatActivity` so it reads and behaves like a normal AppCompat screen. Its `advanceTitle` field also needs a name that says what it actually holds.

Right now `Adavance_Activity` imports `h.b.k.j_2` and extends it. The About, Adblock, Setting and Privacy activities use the same base. I am moving all of them to `androidx.appcompat.app.AppCompatActivity` together, so every settings screen shares one recognisable parent. Doing it one screen at a time would leave a mix of bases. The toolbar code and listener wiring should carry over, since they already use the AppCompat `Toolbar`. I still need to check whether anything here calls a method that exists only on `j_2`, because that call would stop compiling.

The public field `advanceTitle` does not describe its use, which is probably holding the chosen search mode, so I am renaming it `searchMode`. Any listener or other class that reads or writes `advanceTitle` has to follow the rename, and I need to search the project for those uses. A test should pin down three things: the screen opens, each row shows its stored `Prefrancemanager` value, and picking an encoding in the text-encoding dialog and pressing OK updates `text_encodingValue`.